The Baidu full-screen video adapter has fallen out of step with the shared base adapter and listener contract. The base class's hooks for source type, bidding id, log tag, ad id and load success/failure have been renamed or reworked, and the listener's video-finished callback has changed, so this adapter no longer builds against them. It should use the same contract as the other adapters, such as the reward video loader, so that full-screen video keeps loading, falling back to the next source on failure, reporting bids and signalling playback end, just as it does today.

Right now this adapter overrides getSourceType and marks getNativeAd as an override. In reportBiddingFailure it gets the bid from getBidId and logs with the tag field and getSlotConfig().getSlotId(). Inside the FullScreenVideoAdListener, a failure calls setErrorMessage and then retry. A finished download sets the eCPM when bidding is enabled and then calls adListener.onAdLoaded directly, behind a null check. Play completion calls adListener.onVideoCompleted. All of these names come from the base adapter or the listener interface, and those have moved on, so the class fails to compile.

The fix is to bring this adapter in line with the base class rather than put the old names back there. The reward video loader is already being moved to the same vocabulary: reportBiddingFailure, getBiddingId, logTag and getAdId. Two adapters on two different contracts would be worse than one mechanical rename here. So the source type becomes getAdSourceType, the bid id comes from getBiddingId, every log call uses logTag, and the slot id in the debug lines comes from getAdId() instead of going through getSlotConfig().

The load lifecycle needs more care than a rename. The pair setErrorMessage plus retry maps to onLoadFailed(message) followed by loadNext(). I keep that order in both onAdFailed and onVideoDownloadFailed so the reason is recorded before the loader moves on to the next source. For success, I swap the direct adListener.onAdLoaded call for onLoadSuccess(). This probably lets the base class do its own bookkeeping and tell the listener itself. I should check that onLoadSuccess does the null check on adListener, because the guard in this adapter goes away. In onVideoDownloadSuccess, setEcpm must still run before onLoadSuccess so that any bidding comparison it triggers sees the price. onAdLoaded stays a log-only callback, because the ad is only usable once the video has downloaded.

getNativeAd keeps its reflection body but loses its @Override. The base class probably no longer declares it, as with getMediaObject in the reward loader. I should search for any callers that reached it through the base type, since those would break. onAdShow still reports biddingSuccess with getECPMLevel. onAdClick, onAdClose and onAdSkip keep the same listener calls and only change the log tag. For playCompletion, onVideoCompleted becomes onAdEnd, which I take to be the listener's current "playback finished" signal. Whatever onVideoCompleted used to do, such as granting a reward or tracking completion, should now hang off onAdEnd, and I need to confirm that.

The other adapters that extend BaseAdAdapter or call the listener probably need the same treatment. If any still refer to tag, retry or onVideoCompleted, the build will say so, so I will rebuild and fix them one by one.

A test should fake FullScreenVideoAd callbacks and check the following. A failure ends in onLoadFailed with the SDK message, followed by exactly one loadNext. A download success with bidding enabled sets the converted eCPM before onLoadSuccess, and with bidding off it skips setEcpm. playCompletion reaches onAdEnd. reportBiddingFailure passes the getBiddingId value and the built params to biddingFail, and does nothing when fullVideoAd is null. getAdSourceType still returns FULL_VIDEO.